A teacher who re-enters a group class after taking back a small blackboard gets no window for that board. Students' hand-ins for it cannot be seen. On entry the teacher should get the taken-back board back as a committed window that shows who handed in.

In showSmallBlackboardWindow, the branch for a board that is no longer active only does anything for a student, where it asks the toolbox for the snippet view cache. A teacher falls through and nothing happens. So a teacher who re-enters after the take-back never asks for the cached snippet view. Any later restore has nothing to work with, and the students' submissions stay invisible.

I am adding a teacher case to that inactive branch. It applies only when containsSbb(sbbId) reports that no window exists for the id, so a teacher who still has the window open gets no duplicate. In that case I set isOpenSbb, keep sbbModel in snippetPullResModel, and request the view cache the same way the student path does. The intent is that syncSbbWindowsFromDocs then uses the kept result to restore the board as a committed window. I still need to check that it reads these fields as I expect. I also need to update the doc comment on showSmallBlackboardWindow.

A test should publish a board, have a student participate and submit, then take the board back. After that, a fresh teacher entering the room should see the commit-status view with the student shown as handed in.